The theme colour helpers in the myLeads theme package are plain getters written as functions called `getThemeColorCompose()`, `getTextFieldBorderColor()` and so on. That reads like Java. The colour values should be read as Kotlin properties, with no `get` prefix or call parentheses, and every call site should be updated the same way.

In `DropDownRoleField`, the `TextFieldDefaults.colors` call builds `focusedTextColor` from `getThemeColorCompose()` and `focusedIndicatorColor` from `getTextFieldBorderColor()`. Both are imported as top-level functions from `com.zoho.backstage.myLeads.theme`. Those helpers are being turned into properties named `themeColorCompose` and `textFieldBorderColor`, so this file needs its imports changed and the parentheses dropped. `disabledLabelColor` stays `Color.Black`, and nothing else about the field changes.

The same rename reaches the other screens that use these colours: the add-lead form, the add-member form and the overview singleton. It also covers `coldLeadColorListing`, `dividerColor`, `textFieldErrorColor` and the rest. One comment in the overview singleton names the old helper, so that wording needs updating too. The theme file probably has to declare these as composable property getters, because they likely read composition state; I still need to check that.

Keeping the old functions as deprecated aliases is an option, but it would leave two names for each colour, so I'm renaming every caller outright. The rendered colours should not change, so a screenshot or UI test only needs to confirm that the dropdown's focused text and indicator colours are the same as before.